The keybinding declarations spell out their translation keys and category name as raw string literals. The same strings also have to line up with the language files and any other place that refers to these bindings. I want the keybinding names and category to come from one shared definition, so a rename or typo can't quietly leave them out of step.

Right now Keybindings builds four KeyBinding objects, action1, action2, action3 and suitChange. Each gets a literal translation key such as "keys.fenvefen.action1" and the literal category "keys.fenvefen.category". The default key codes are 33, 19, 34 and 79. Nothing checks these strings, so if one is edited here but not wherever else the key is used, the binding just shows an untranslated label or ends up in a different category.

The cleanest fix is to put the names on the mod's common class, FenveFen, as a nested Keys holder. That holder has the constants SUITACTION1, SUITACTION2, SUITACTION3 and SUITCHANGE and a shared CATEGORY. Then I import it and reference those constants. A common location fits better than a client-only one, because other code can reach the names without pulling in client classes. The constant values need to stay exactly the old strings, including "keys.fenvefen.changeSuit" for the suit change key, so the existing lang entries still resolve. The numeric default key codes stay as they are.

This matches the surrounding cleanup of magic values, such as the GL constants and POINT_WATCHER. A test should check that each constant equals its former literal.